The atelier block has no end-to-end coverage in the block tests, even though players depend on it to build wagons from parts. We need a test that drives it the way a player does. It should place the block, open its menu, shift-click the parts for a freight wagon into it, and send the build command the screen would send. Then it should wait for the build to finish. It should also check that breaking the atelier partway through a second build drops everything: the leftover parts and the finished wagon. A regression here loses players' items.

The block test class already exercises the mod's blocks as a player would: placing with `use`, clicking, and reading back state through `RailManager` and the fluid and load data. The last existing test covers the drain post. The atelier, the block that turns parts into wagon items, has nothing like it. Its path crosses several layers: block placement, opening the menu, moving slots with `quickMoveStack`, a network payload from the client screen, a block entity ticking over time, and drops when the block is destroyed. Any one of these can break without the others noticing. A single scenario test covers the seams between them.

I'll write the test in the same style as the others, inside `TestGame.server()`. I place the atelier on the block below the target position, then click it empty-handed and assert that `p.containerMenu` is an `AtelierMenu` whose `pos` matches. To load the parts I put bogies and iron ingots into hotbar slots 1 and 2 and shift-click them. The slot index is 19 + 27 + n. That probably reflects 19 atelier slots followed by the 27 main-inventory slots before the hotbar, and I should check it against the menu's slot layout before relying on it. Shift-clicking tests the real transfer rules, so it beats writing straight into the block entity's containers.

I could call a method on the block entity to start the build. Instead I send the command the way the screen does, with `PacketDistributor.sendToServer(new AtelierActionPayload(recette))` inside `g.act`, and assert that the feedback contains "Atelier : construction de". The recipe index comes from `AtelierRecipes.byResult(ModBlocks.itemFor(CarType.FREIGHT)).index()`, so the test does not hard-code a position in the recipe list. This also checks that the payload is registered and that its handler resolves the menu and the block.

For timing, I sprint 40 ticks and assert that `menu.state()` is `AtelierBlockEntity.BUILDING`. This shows the state reaches the menu and is not only internal. Then I sprint `durationTicks` of the recipe and expect the wagon in `be.output` slot 0. I use the duration function rather than a fixed number, so changing the build speed won't break the test.

The edge case that matters is breaking the block during a build. I send a second order, run 20 ticks, and assert that `be.input` is empty. So the atelier has pulled the remaining parts into the ongoing build, and only one bogie is left over from the three deposited. Then I `destroyBlock` with drops and collect the `ItemEntity`s within an AABB inflated by 2 around the block. Exactly one bogie must be on the ground, so the in-progress parts must not be duplicated or lost. The finished wagon from the output must also be there. The exact bogie count depends on the freight recipe using bogies as I assume, and I need to confirm that in `AtelierRecipes`.

No production code changes with this. The test only needs new imports: `AtelierRecipes`, `AtelierMenu`, `AtelierActionPayload`, `ItemEntity`, `Item`, `AABB` and `PacketDistributor`. The test relies on existing helpers such as `stack`, `use`, `g.act` and `g.run`, and on the block entity's public `input` and `output` fields.